In `rotateHydrant`, the sprite parameter is named `cleanDirtyDuckie`, which wrongly implies it is always the whole duckie. Callers pass a specific duckie part. Rename the parameter so its name matches what callers pass and readers are not misled. Behaviour should not change.

`rotateHydrant` picks an `IntervalAction` for the hydrant. Only the first wash of the layer uses the short 0.1 s duration, because `hasBeenFirstWashed` is never reset here; every later rotation takes 1 s. It turns off touches on `cleanDirtyLayer`, runs the action on the hydrant, and attaches a `HydrantRotationCallback` that receives this object and the sprite parameter. The method only forwards that sprite to the callback. So the parameter name is the one place that says what the sprite is, and `cleanDirtyDuckie` says something broader than what callers hand in.

I'm renaming it to `duckiePart` and updating its single use in the callback construction. That is a purely local rename: the signature's type and order stay the same, so callers need no changes. The matching field or constructor parameter in `HydrantRotationCallback` probably carries the same misleading name and is worth checking. There is no behaviour to test. Compiling and confirming the callback still gets the same sprite is enough.